The pause and stop handling in MatchStateCollector works on PlayerTimer's internal fields directly, using single-letter calls like g(null) and i(...). The intent is hard to read, and the code depends on PlayerTimer's internals. It should use the timer's public accessors with clearly named operations.

Right now, when the match state says the timer should pause, the collector takes the PlayerTimer from i_2.m(), calls timerJob.g(null), and calls playerMode.i(PlayerMode.PAUSED). For stop, it does the same cancel, then elapsedSeconds.i(0L) and playerMode.i(PlayerMode.STOPPED). Both branches then set isRunning to false. The names g and i say nothing. From context, g(null) probably cancels the coroutine job and i(...) probably sets a state-flow value. Reaching into the fields also ties this collector to how PlayerTimer stores them.

I'll go through getTimerJob(), getElapsedSeconds() and getPlayerMode() and call cancel(null) and setValue(...). The order of operations and the isRunning writes stay exactly as they are, so pause still keeps the elapsed count and stop still resets it to zero. PlayerTimer probably needs these getters exposed, and that needs a look. The fields may also need to be private. Any other callers that touch these fields directly should move over too. A test should confirm that pause leaves elapsedSeconds unchanged with mode PAUSED, and that stop yields 0 with mode STOPPED. In both cases the job should be cancelled and isRunning false.